The debug panel's "sync external addresses indexes" action reports a max-used index that has nothing to do with the receive screen. It always sends -1, or whatever it stored the last time, even after receive addresses have been handed out. The sync should send the index of the last address the receive screen actually gave out, so the server knows which addresses are in use.

Today WalletAction keeps its own "max_used_external_index" value in a separate "wallet" SharedPreferences file. getMaxUsedExternalIndex reads that value with a default of -1. The only place it is written is the doOnNext after a sync. The receive screen, ShowQrActivity, counts the addresses it hands out through AddressPreferences under KEY_NEXT_INDEX, and WalletAction never looks at that counter. So the two counts drift apart and the sync reports stale data. I don't want to copy the value between two stores. Instead, WalletAction should take AddressPreferences and read the same counter: the max used index is the next index minus one, which gives -1 before the first address. Writing the synced index back stores index + 1, so the receive screen carries on after it. PresentationComponent has to build WalletAction with an AddressPreferences instead of a Context.

The test opens the receive screen twice, waits each time until an address is shown, then triggers the sync. It checks that the server's recorded max used index equals 0 after the first address and 1 after the second. That pins down the off-by-one link between "next" and "last handed out".